The gamepad test screen registers a broadcast receiver for the in-app Bluetooth key action without saying whether other apps may send to it. Newer Android versions require this choice for runtime receivers and may refuse the registration. The receiver should accept only broadcasts from inside the app.

In GameplayTestActivity, the setup code builds an IntentFilter with the "com.lorvalin.cool.ACTION_BLUETOOTH_KEY" action, creates a MyBroadReceiver, and registers it with the plain this.registerReceiver(receiver, filter) call. That call carries no export flag. On recent Android targets, registering a receiver for a custom action without stating exported or not-exported is rejected at runtime. Even where it is accepted, any app can deliver that action. The action is our own app-internal key event, so the receiver should be not exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with the flag behind an SDK_INT check. ContextCompat handles older API levels for us. That means one new androidx.core import. I should check that whatever sends ACTION_BLUETOOTH_KEY sends it from inside our own package, probably with the package set, or it will stop arriving. A test should confirm that the app's own broadcast still reaches the receiver and that registration succeeds on a recent target.